Screens open the next activity through `launchActivity` with bare numbers such as 1, 2 or 5 to choose the transition animation. Nobody can tell which animation a number means without looking it up. The calls should name the animation they use, so the code is readable and safe to change, while every screen keeps the animation it has today.

In `BaseRetrieveDataFragment.onMiddleClick`, the "RETRIEVE_DATA_SUCCESS" case calls `baseActivity.launchActivity(SleepDataTabbedActivity.class, null, 2, true)`. The third argument is an unexplained int that picks the transition. The same pattern appears elsewhere: `MyThimFragment` and `SettingsFragment` pass 1, and `VibrationCalibrationFragment` passes 5. The readable names for these animations live in `AppConstants.IAnimations`. I will reference BOTTOM_TO_TOP here, and RIGHT_TO_LEFT and LEFT_TO_RIGHT in the other fragments. Each fragment needs the `AppConstants` import.

The main risk is a silent change in behaviour. The named value must equal the literal it replaces, presumably BOTTOM_TO_TOP = 2, RIGHT_TO_LEFT = 1 and LEFT_TO_RIGHT = 5. I still need to check those values, and check how `launchActivity` interprets the int. The other arguments, `null` and `true`, stay as they are. I could define local constants in each fragment, but one shared set avoids drift between screens. A test, or a manual check, should confirm that each screen still opens with the same animation as before.